Clue trigger listeners still extend the old ClueTrigger base in the listeners package. Because of that, some record progress through trigger(...) and others through log(...), so the same operation goes by two names. Every listener, including BucketEntityClueListener, should build on the shared clue-tracking base class and report through one common entry point, so that all triggers behave and read the same way.

BucketEntityClueListener currently extends ClueTrigger from the listeners package. On a bucket-entity event it calls super.trigger with the player, null and null, plus KeyValues for "entitytype" (the enum name, such as COD) and "world". Listeners in the same trigger package are split: ChatClueListener and CommandClueListener call trigger, while DropTrigger, DeathTrigger, FishTrigger and others call log. I'm moving all of them onto ClueHandler in clue.tracker.base and giving them one method, track.

For this class I swap the import and the superclass and rename the call. The constructor arguments and the KeyValue payload stay exactly as they are. I'm not keeping a deprecated ClueTrigger shim or trigger/log aliases; changing every subclass together avoids having two paths. Still to check: that ClueHandler's constructor takes the same (name, null, null, ConfigEntry[]) form, and that track has the overloads callers need, including the player-only one used by IslandDeleteListener. A test should fire a bucket-entity event and check that "entitytype" and "world" arrive unchanged at the tracker.